While the database is being populated at startup, the loading dialog keeps flickering. After the first status message it should switch once from the spinner to a horizontal progress bar. Instead it is torn down and rebuilt on every poll while progress is still zero.

The polling code in Home decides whether to replace the spinner by checking progressBar.getProgress() == 0. A spinner does report 0, so the first databaseMessage swaps it for a horizontal dialog. But the new horizontal dialog also reports 0 until currentProgress moves. Every poll in that window therefore cancels and recreates the dialog, which produces the flicker. The test is really asking "is this still the spinner?", and progress is the wrong signal for that. isIndeterminate() answers it directly: only the spinner is indeterminate. The horizontal dialog this block builds is presumably set determinate further down, which I still need to confirm. If so, the swap happens exactly once, whatever the progress value.

The poll probably runs off the UI thread while progressBar is reassigned, so I'm marking the field volatile so every reader sees the latest dialog. A test should check that repeated polls at zero progress keep the same dialog instance after the first swap.